The sync code refers to Exchange Web Services types through opaque names such as `j.a.a.a.e.a.v` and `j.a.a.a.c.o.c.a.c`. Nobody can tell that these are a folder id and a local service exception without checking elsewhere. Signatures should use the readable EWS library types, so callers and maintainers can follow them.

`ItemsSync.syncFolder` takes a `j.a.a.a.e.a.v` and declares `throws j.a.a.a.c.o.c.a.c`. It builds an `ItemsSyncTask` around an `ItemsSyncSource` for that folder and returns the result of `syncItems()`. The names are unclear. From how `ItemsSyncSource` and `FlaggedEmailSyncTask` are being moved over, they correspond to `FolderId` and `ServiceLocalException` in the microsoft.exchange.webservices packages. I import those two types and change only the signature. The body stays the same, and every task still shares the one `syncStateEntry`.

This has to land together with `ItemsSyncSource`, whose constructor now takes `FolderId`. Otherwise `syncFolder` stops compiling. I also need to confirm that `syncItems()` and `fetchChanges()` declare `ServiceLocalException`, so the throws clause still lines up. Callers of `syncFolder` that still pass or catch the old names need updating. A test should check that syncing a folder still returns the same `SyncResult2`, and that a local service exception from the source still reaches the caller.